When the machine pinger reports a host whose uptime reply lacks the expected bits, the error message prints the array's default object text, not the bits themselves. Whoever reads the alert can't tell what was expected. The message should list the expected values.

In MachinePinger, two places build an errString of the form "missing some of bits ... on reply from host ...". One is in the dead-host path and uses EXPECTED_UPTIME_REPLY_BITS. The other is in the uptime-stats path and uses expectedOutputBits. Both concatenate the value straight into the string. Because these are arrays, Java's string concatenation calls Object.toString. The message then carries a type tag and hash code, which says nothing about which bits were sought.

The smallest fix is to wrap each array in Arrays.toString, which prints the elements in brackets, and import java.util.Arrays. I could format with String.join or a loop, but that needs a String[] or extra code. Arrays.toString works for any element type and keeps each fix to one call. The rest of each message stays the same. A test should pin that the error text for a host missing bits contains the expected elements, not an array identity string.